Many of the context-started test classes, including OperationsJobsTest, each carry their own identical private helper. That helper sets the service and method names on an EiInfo and invokes it the way the program does. Every copy has to be kept in step by hand. I want one shared definition that the tests use, so the calling convention lives in one place. The tests should behave exactly as they do now.

In OperationsJobsTest, the private static call(service, method, inInfo) sets EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke(inInfo). The same method body is repeated in the eu, ev, ed, es, web, cache, ec and msg test classes. If the way tests invoke services ever changes, every copy has to change with it. I am moving the method to one final utility class in the root com.renrirex.iplat4j package, with a private constructor.

Each test then uses it through a static import under the same name, so no call site changes. I prefer this over a common base test class. These tests already have their own static @BeforeClass setup, and tying them to one superclass only to share a single static method would be heavier than needed.

In this file the SoaManager import becomes unused and goes. The EiConstant import stays, probably because other helpers here still use it, but I should check. The other test classes need the same care with their imports. Behaviour is meant to stay identical, so the existing tests passing unchanged is what pins it down.